The brand tab's tests currently cover the state machines only: the brand top, brand detail, following and unfollowing. Nothing checks the brand page as it is actually drawn. In particular, nothing confirms that a guest can scroll down a brand's page, type a keyword into the search field in its header, press the keyboard's search key, and have the page ask to open the search. If that wiring breaks, the state-machine tests still pass. I want a test that drives the rendered brand page this way and confirms that a search request comes out.

The test class exercises the brand state machines directly under Robolectric. Each test sends actions such as `BrandDetailAction.ToggleBrandFavorite` and waits on `stateFlow` with `awaitMatch`, so everything stops at state. The brand detail screen has a Compose side, `BrandDetailContent`, built from `DefaultBrandDetailComponent`. That component takes a callback for `BrandDetailComponentEvent`s, and none of those tests ever exercise it. The gap is in the UI wiring: the header's keyword field, its IME action, and whatever turns that into a `Feature.Search` event.

I'll add one test to the same class and reuse its fixtures, `brandTop().first()` and `awaitMatch`. Building the component by hand, with a resumed `LifecycleRegistry` wrapped in `DefaultComponentContext`, is lighter than building the whole app's root component. Passing a lambda that records events into a list gives me a direct signal to assert on. The project already seems to have helpers for rendered tests: `startHostDisplay`, `runLooper`, `semanticsNode`, `reportBackgroundCrashes` and `PHONE_DISPLAY`. I'll use those rather than a Compose test rule, so this test runs in the same style as the others. The content needs `MsAppTheme` and `AppProvider` around it, with a no-op `onChangeSystemBarTheme`, because the screen probably reads locals from them. I'll host it with `setContent` on a plain `ComponentActivity` started through `Robolectric.buildActivity`. Drawing needs `GraphicsMode.NATIVE` and a phone-sized qualifier so layout gives real sizes.

Ordering matters. The state has to reach `BrandDetailState.Stable` before anything else, otherwise the header may not have its field. After that I pump the looper a couple of times so composition settles. The field is said to sit in a header that only appears after scrolling, so I find the first node with `ScrollBy` and scroll it by 2000 pixels. That is probably enough to reveal the header. If the screen layout changes it may need tuning.

After scrolling I look up the node carrying `SetText` again instead of holding on to it. Recomposition after the text change can replace the node's config, and a stale action could run against an old node. So `field()` is a function that searches fresh each time. I set the text through `SetText` with "ニット", pump the looper, then invoke `OnImeAction`. This fakes the keyboard's search key the way a real IME would. Taking the first `SetText` node assumes the header field is the only editable text on the page. That holds for now, but it's worth noting.

The assertion is that `events` contains some `BrandDetailComponentEvent.Feature.Search`. I'll include the list in the failure message so a miss shows what was actually emitted. I'm deliberately not pinning the keyword or other payload fields. I don't want to assume the event's shape beyond its type, and the point is that the search key routes to a search request at all.

Cleanup: destroy the essenty lifecycle so the component's coroutines and subscriptions stop, then take the activity controller through pause, stop and destroy. This keeps leaks out of the following tests, which share Koin setup and teardown. Calling `reportBackgroundCrashes` first means an exception on a background thread during rendering fails this test instead of vanishing. No production code needs to change. It's just the new imports for decompose, essenty, the activity, Compose semantics and text, the app's test helpers and brand detail UI, Robolectric, and the Robolectric graphics annotation.